CommPlanAdapter only accepts a non-null List<CommissionPlan>, so callers holding a possibly-null list, such as one straight from a response bean, must force or default it first. It should accept null and show an empty list, like the other list adapters.

Today CommPlanAdapter's constructor takes data: List<CommissionPlan> and hands it unchanged to BaseQuickAdapterKt along with R.layout.item_commission_plan. The non-null type forces every call site holding a nullable list to unwrap it first. The adapter itself never reads data; binding and the lazily read roleId do not touch it. So the only thing to change is the parameter type, to List<CommissionPlan>?. The base class must accept a nullable list for this to compile, and that needs a look. I would still rather not wrap with data ?: emptyList() in each subclass. If the base already handles null, wrapping in every adapter would duplicate that handling and could differ between adapters. The roleId comment stays true: it is still read once, on first bind.

For consistency, the same nullable change goes into the other adapters: Card, Apartment, House, AgentOrder, Transaction, Estimated, Managers, and more. The BaseRefreshActivity subclasses change their noMore overrides to take MutableList, which probably follows the signature in the base class. TransactionListActivity and EstimatedActivity also read isNext as a property instead of calling isNext(). A test should pin down three things. Building CommPlanAdapter with null must not crash and must report zero items. Building it with a real list must bind every row as before. Call sites that pass non-null lists must still compile.